In the rate dialog code, the static `appLaunched` methods name their `Context` parameter `mContext`. In this project an `m` prefix marks a field, and the other statics in the same method (`mAppTitle`, `mPrefs`, `mAppId` and so on) really are fields. A reader cannot tell the parameter from those statics and may assume a context is being kept somewhere. The parameter should be named like a normal local so that the intent is plain. Behavior must not change: the same resources are read, the same prefs are used, and the dialog starts under the same conditions.

Both overloads of `appLaunched` take a `Context` named `mContext`. The method reads strings through it, opens the shared preferences named by `RATER_PREFS_NAME`, and, when the launch-count and days conditions hold, builds an `Intent` for `RateDialogActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION` and starts it through the same context. The parameter sits among static fields that carry the `m` prefix, so `mContext.getResources()` looks like a call on a stored field. That misleads anyone checking whether a `Context` leaks into a static.

I will rename it to `context` in both overloads, including the delegating call and the comment on the `NEW_TASK` flag, which mentions the name. The related renames elsewhere follow the same cleanup. `showFlower` gets plain parameter names instead of `mOffsetXRel`/`mOffsetYRel`. In `TextDisplayDialogActivity`, the unclear `sBeachActivity`/`sBeachActLock` become `sOpenActivity`/`sOpenActivityLock`, which match their doc comments. The wallpaper service and `TouchTest` reference those statics, so they have to follow. I am not storing the context in a field or changing any logic. Doing so would turn a naming fix into a behavior change.

The main risk with a rename is shadowing. If the class has a field actually called `mContext`, any line I miss in the method body would silently bind to that field instead of failing to compile. That field probably does not exist, but I should check the class. Renaming every use in the method at once avoids the problem either way. The public signature keeps its types, so callers passing a context positionally are unaffected. Renaming the public statics on `TextDisplayDialogActivity` breaks any reference I do not update, so a full build will catch leftovers.

No new test is needed for the rate dialog part, since nothing observable changes. The existing `TouchTest` still has to check the same things under the new names. It should confirm that the created dialog is the registered open activity, that taps are ignored while it is open, and that destroying it clears the reference to null.